Select rows on the create-order form keep their label apart from the title every other row uses. Code that asks a row for its title therefore gets the bare field name for select rows, not their label. Submitting with no customer chosen should say "请选择客户" and must not create a work order.

Today BaseView has two fields: itemTitle, the row title, and itemText, the select-item text. SelectItemView and SelectItemViewNew read attribute index 1 of the SelectItemView styleable into itemText. Their setItemText and getItemText also use itemText. getItemTitleText returns itemTitle and falls back to titleName only when itemTitle is null. These two views never set itemTitle, so a select row always reports titleName. Any prompt built from the row title, probably the "please choose" validation, then misses the label the row actually shows.

I could make getItemTitleText also check itemText, but that keeps two fields that mean the same thing on select rows. I would rather have both select views store their label in itemTitle and drop itemText from BaseView. The fallback comment then only needs to describe rows given just a titleName. The public getItemText and setItemText keep their names and behaviour, so callers don't change. Any other reader of BaseView.itemText will stop compiling and still needs a look. A test should open the create-order form for a type, submit with no customer, and check two things: the "请选择客户" toast appears, and the WorkOrder record count is unchanged.